The JavaHelpParser word weighting, and the pre-formatted handling in Document, compare tag ids against bare integers such as 23 through 28, 59, 48, 11 and 30. A reader cannot tell which HTML elements these are without looking them up. The code would silently go wrong if the tag table were ever renumbered. The comments repeat the same opaque numbers. I want these checks to name the HTML elements they mean (the headings H1 to H6, TITLE, PRE, BR, HR) and the comments to describe them the same way. Behavior and search weights must not change.

The parser's weighting loop walks the TagRef vector and classifies each start tag. If its tag id is one of 23, 24, 25, 26, 27 or 28, the text up to the matching end goes to parseStringIntoWords with weight 5. If the id is 59, the text gets weight 10. Otherwise an inner loop advances j until it hits one of those seven ids, or runs off the end of the tags, and the span up to that point is treated as ordinary text. The Javadoc states the same rule in numbers. Document.addTagRef does the same sort of thing with 48 for PRE, and with 11 and 30 as the breaking tags still kept inside pre-formatted text.

Nothing is broken at runtime. The problem is that the meaning lives only in the tag table. The doc comment says "ids 23 to 28" when it means the heading elements. If anyone reorders or extends the tag definitions, these literals quietly point at different elements, and search weights shift with no compile error. The Tag class already identifies tags by a short id. So the fix is to refer to named ids on Tag (H1 through H6, TITLE, PRE, BR, HR) rather than literals. That way the compiler ties the parser to the table.

I considered collapsing the six heading comparisons into a range check or a helper like isHeading. The ids probably are contiguous today. But a range check would bring back the exact assumption about numbering I want to drop. A set lookup would change the structure of a loop whose boundary logic is delicate. I keep the comparisons one-for-one and only swap each literal for its name. The start-tag test, the !isEnd guard, the stop set in the inner loop, i = j - 1, and the endPos fallback to html.text.length all stay as they are. The inner loop stops on end tags of weighted sections too, as its comment notes, and that must keep happening.

I still need to check that Tag has these constants, or add them, with values exactly equal to the old literals: H1–H6 as 23–28, TITLE 59, PRE 48, BR 11, HR 30. Any mismatch changes behavior. The comments in Document get the same treatment, so "ids 11 and 30" becomes "ids BR and HR".

A test should parse a small document containing a TITLE, each heading level, body text and a PRE block with BR, HR and a paragraph inside. It should pin the resulting word weights: 10 for title words, 5 for heading words, 1 for the rest. It should also check that inside PRE only BR and HR TagRefs survive, and that the PRE end tag turns pre-formatted mode off. Running it before and after the change should give identical results.